When text is pasted or inserted from another application into the word editor, only the bare characters arrive. Bold, italics, colours and other character formatting are lost, and links become plain text. Users who copy styled content from a browser, mail client or another editor then have to redo the formatting by hand. The editor should keep the character formatting and the links of styled text from other applications, placed exactly over the inserted characters. Plain text should insert as it does today. Text copied out of the editor should also reach other applications as plain text.

Today `replaceText` stops editing and passes the `CharSequence` to `wordView.insertText`. It does nothing else. If the incoming sequence is an Android `Spanned`, its spans are ignored and only the characters reach the document. The view also holds its text document as the concrete `TextDocument` type in three places: the `_textDocument` field, `setDocument` and `getTextDocument`. `shouldAutoCapitalize` uses the same type. I want the span handling to write into the document through the broader `ElementRangeSink` interface, so those types must widen to it. The other files follow the same pattern. The base view's `document` field loses its `(TextDocument)` cast, the drawer and layout constructors take the interface, and the preview dialog no longer casts its item.

I will not teach the insertion path about spans. I keep `insertText` as it is and apply the formatting afterwards, reading the spans and setting properties on the range that was just inserted. This leaves plain-text insertion untouched and keeps the span conversion in one place, the reader in the spanconvert package. The `instanceof Spanned` check means plain strings skip it entirely.

Offsets are the subtle part. Span positions are relative to the pasted text, so I need the document offset where the insertion begins. I read `getSelectionStart()` before calling `insertText`, because the insert moves the caret. When a selection is replaced, its start is still where the new text begins, so the same value works. The reader is probably responsible for clamping spans that run past the text and for skipping empty spans. I still need to check what it does when `wordView.getTextDocument()` is null, for example before a document is loaded.

On the copy side, `loadDocument` should also hand the plain characters of the range to the opener. That way other applications receive text alongside the internal clipboard document.

A test should paste a `SpannableString` containing a bold span and a `URLSpan` into the middle of existing text, once with a caret and once over a selection. It should check that the properties land at `start` plus each span's offsets and that the surrounding text is unaffected. A plain `String` paste should produce exactly the same result as before.